aTimeStampBD and aLongTimeStampBD in T46bbFechas return the wrong epoch value when the Timestamp has a non-zero fractional part. A Timestamp holding 1000000000120 ms should come back as exactly that, as a String and as a long. Only zero-fraction values are correct today.

Both methods turn the Timestamp into text with toString and parse that text back with a SimpleDateFormat built from FORMATO_FECHAS_ORACLE_TIMESTAMP. The existing comment admits that a value with a zero fraction returns its own getTime(). For anything else the fraction is lost or misread in the text round trip, so a timestamp of ...120 ms does not come back as ...120. The trip through text also uses the default time zone twice for no benefit. The Timestamp already holds the epoch milliseconds, and getTime() includes the millisecond part of the fraction, so I read it directly in both methods.

A null argument still throws NullPointerException, now from getTime(). I leave the throws ParseException clauses in place so callers still compile, even though nothing parses any more. Tests should pin the value 1000000000120 for both methods, where the fraction .12 is 120 ms, and keep the existing zero-fraction case.